A long-running command that arrives on the old bus gets only an ack at the start and a final reply at the end. Modules have no way to report progress or intermediate results to the caller while the command runs. I want modules to be able to send interim replies back to whoever issued the old-bus command, and to have those messages logged as well. Commands from elsewhere should just log.

Right now the old-bus command listener in Subsystem checks the destination and replies with a CommandAck. It then runs command.execute through executeOldBusCommand and replies once more with a CommandReply holding the result or the exception. The MessagingFactory f that can reply lives only in that listener's scope. Code running inside the command, such as a Module method, cannot reach it. I could pass the factory down through execute, but that would change the command-execution signature everywhere. Instead I keep it in a ThreadLocal on Subsystem. I set it just before execute and remove it in a finally block, so a thread that is reused never keeps a stale factory after an exception. A public sendToReply looks it up and does nothing when it is unset. That covers commands from other sources and any work that is handed off to another thread.

Module gets a matching sendToReply. It always logs the reply and forwards it only when it has a subsystem. A test should check three things. Interim replies reach the caller between the ack and the final reply. Calling sendToReply outside a command is a quiet no-op. After execute throws, the thread-local is cleared.